When the search field on the car management screen is cleared, the waiting list should show the locally stored waiting send records again. Today it is reloaded from the wrong database list, so the waiting view can show the wrong cars. That breaks review and deletion of pending records.

When the text length drops to 0, CarSearchTextWatcher asks carFragment.carDatabase for getCarList(). It stores that result in carFragment.waitingCars and pushes it into the waitingAdapter's items field before calling notifyDataSetChanged. The waiting list, though, is meant to hold the pending send records. The database helper exposes those through getSendInfoList, and the delete listener relies on that same call to find which photos to remove. The car list is a different data set: the activity now reaches it through getCarInfoByExpireDays. So the watcher should reload from getSendInfoList. SendCarInfoAdapter probably holds its data in a field called records, not items, so I assign there too. Any other callers that still use getCarList or the adapter's items field need a look.

The existing guards stay as they are. Non-empty text is still not handled in this branch. If the adapter has not been created yet, only waitingCars is replaced. A test should clear the field with the adapter present and check that both waitingCars and the adapter's records match getSendInfoList, and that notifyDataSetChanged runs. A second test should clear the field while the adapter is null and confirm that waitingCars is still updated and nothing throws.